Widget videos are not stored correctly for offline use. When a widget video response comes in and a row for that widget and content already exists, it is written as a generic content insert instead of updating the video row. When no row exists, it is written as a community insert. Either way, the video never ends up as a proper widget video row. A video widget's data should be updated if it is already stored and inserted if it is not, so the widget shows the right video offline.

Today `createBatch` reads the widget id and content id from the response. A response with no video returns an empty batch before any query runs. Otherwise it calls `hasWidgetVideoRow`, which queries the widget video URI on `widget_video_id` and `widget_video_content_id`. The bug is in what happens after that check. The existing-row branch builds `ContentOperations.contentInsert` and the other branch builds `communityInsert`. Neither is a widget video operation, and the update case is not an update at all.

I want to keep the existence check and the two branches and point them at the right builders: `videoUpdate` when the row exists and `videoInsert` otherwise. The play and mandatory-read writers rely on their tables replacing rows. I could drop the query and always insert here too, but I have not confirmed how the widget video table handles conflicts. The update/insert split is already explicit, so I keep it. The comment that the query runs before the batch is applied still holds, so a row that appears in between is not covered. That risk is unchanged.

Several things move with this. `ContentOperations` needs the video builders, and their terminal call is now `toOperation`, so every caller of the old `build` needs a look. `WidgetVideoUris` now comes from the contract package and exposes `CONTENT_URI` as a property. The response's `contentId` is read as a property. Tests should pin down three cases: an existing row yields an update on the widget video URI, a missing row yields an insert, and a null video yields an empty list with no query.